The safe credential accessors on CredentialConfig are written as Java-style getter functions (getSafeAwsConfig() and the like). In Kotlin they should read as idiomatic properties, so callers can write config.safeAwsConfig. The error thrown when a credential is missing must stay as it is.

CredentialConfig has four getSafe… functions. Each returns the nullable credential field (awsConfig, facebookCredentials, googlePhotoCredentials, instagramCredentials) or throws NotImplementedError with a message naming the missing provider. They have no parameters and no side effects other than that throw, which is exactly what a Kotlin property with a custom getter is for. A plain `val x = ...` initializer would be wrong here. It would evaluate eagerly at construction and throw for any config lacking an unused provider. So each one becomes a val with get(), and the expression is still evaluated lazily on every access. The messages and the NotImplementedError type stay as they are, and the doc note about it not being caught by catch (e: Exception) still applies.

Java callers still see getSafeAwsConfig() etc., but Kotlin call sites using the function syntax break. Every usage needs a look and must switch to property access. A test should check that a config with credentials present returns them, and that a missing one throws NotImplementedError only when it is accessed, not when the config is constructed.